The account-row binding for the payment confirmation screen, like other view bindings in the app, is built on an interface and a child-lookup helper with opaque names (a_2, b_2.a) and reads its view ids from a nested R.ViewIds class. This is hard to read and maintain, and it does not match the standard AndroidX view binding contract other code expects. The bindings should implement the standard AndroidX ViewBinding contract, look views up through its library helper, and take ids from the usual R.id, while keeping behaviour the same.

Today ConfirmPaymentAccountItemBinding implements v5.a_2. Its bind method records each id in `id` before the lookup, fetches radioBtn, tvAccountCredits, tvAccountName and viewSeparator through b_2.a(rootView, id), and breaks out of the `missingId` block on the first null. It reads the ids from R.ViewIds. What those helper names mean is unclear, and nothing outside the project can rely on them. The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to be what these helpers stand for, and to read the ids from R.id.

I am keeping the bind logic exactly as it is: the same lookup order, the same casts, and the same labelled break, so a missing view is still reported by the id recorded just before it. The only change is which names the code calls. I still need to confirm that findChildViewById searches descendants the way b_2.a did, and that every R.ViewIds entry used here exists under R.id. The R import stays. A second, identical import of ru.dalsania.privafen.R is harmless but redundant, so I can drop it.

The same rewrite has to happen in every binding that uses a_2/b_2. That includes SearchClassTypeItemBinding, which mixes ids from ru.telvolin.sso.R and ru.dalsania.privafen.R and used R.IdRes. It also includes StudioHomeItemBinding, and AddNameSurnameBinding, whose ProgressBarBinding import now comes from ui.binding. A test should inflate the account row and check that bind returns all four views non-null. It should also check that a root lacking, say, viewSeparator still fails and names that id.